The Modbus reply handling in the flow calibration presenter applies `!!` to `data`, which is already known to be non-null. This produces Kotlin compiler warnings and noise, and the same pattern appears in other presenters and fragments. Remove these redundant assertions and conversions so the build stays clean while reply handling behaves exactly as before.

In `FlowCalPresenter`, the reply branch already reads `data.size` before it reaches the indexed reads. That means `data` is treated as non-null at that point, so `data!![1]`, `data!![3]`, `data!![4]` and `data!![5]` are redundant non-null assertions. The compiler flags each one. The fix is to write plain `data[i]` everywhere. Smart-casting `data` or adding null checks would change nothing, because nullability isn't in question here. The conditions stay the same: function 0x06 with address byte 0x32 picks between `refreshEmpty` and `refreshDose`, and 0x06 with 0x9 shows the calibration-complete toast and calls `finishCali`.

The same cleanup applies to the `FlowerPotPresenter` coil-reply check. In `SetFragment`, `hold[8]` probably already yields an `Int`, so `toInt()` is redundant. `decimalFormat` is probably non-null, so its `!!` can go as well. I'll confirm both types before removing them. A test should feed reply byte arrays for each branch and check that the same view callbacks fire as before.